The agent's logging is split across two parallel facilities: the older `Log2` utility and `Logger2` on one side, and the level-aware logging the rest of the codebase uses on the other. Gesture tracking, trace harvesting, Logan log sending, page caching and action tracking still go through `Log2`. Their debug and error output therefore does not follow the same level rules or destinations as everything else, which makes logs inconsistent and harder to filter. All of these components should log through the single shared level-based facility, and their messages and control flow should stay exactly as they are.

In the gesture controller, every diagnostic goes through `Log2.debug(logTag, ...)`. That covers logging the incoming `MotionTrace` in `onGestureEvent` and noting when an event falls inside the interval and is queued onto `pendingEvent.pendingEvents`. It also covers the RESET path before `resetGestures()`, the early return when `isGestureStart` fails, the timestamp comparisons in `isWithinInterval`, and the bail-out in `recordEvent` when `AgentConfig.suspendState != 0`. The other plugin classes do the same thing through `Log2.log`, `Log2.d` and `Log2.e`, and `ActionTracker` holds a `Logger2` from `LoggerFactory.getLogger()`. The problem is not a logic bug. These classes simply sit on the older logging path, so their output bypasses whatever level filtering the shared facility applies.

I'll move every call site onto `LevelLog` and keep the method names the same: `debug`, `log`, `d`, `e`, and the `log` overload that takes a throwable. It's a like-for-like rename, not a redesign. I could route everything through the `Logger` instance from `LoggerFactory`, since `ActionTracker` already uses that pattern. But that means adding logger fields to classes that only use static calls, and it changes the call shapes. A static utility with matching signatures keeps each edit mechanical. `ActionTracker`'s field becomes `Logger` instead of `Logger2`, because `LoggerFactory.getLogger()` is what feeds it.

The edge cases are about not changing behaviour by accident. Every argument stays as it is, including the `StringDecryptor.decrypt` message fragments and the appended values such as `gestureTracker.getTracker()`, `lastEventTime`, `httpCode` and `traceId`. Nothing around the calls changes either: the interval check, the assignment to `lastEventTime`, the early returns, and `finished = false` in `TraceHarvest.parseConfig`. I need to confirm that `LevelLog` exposes every overload these sites use, especially `log(String, String, Throwable)`, `d` and `e`. Otherwise the build breaks or, worse, a different overload gets picked silently. I also need to confirm that `LoggerFactory.getLogger()` returns a type assignable to `Logger`. Other files still reference `Log2` and `Logger2` and need the same treatment; I'll grep for remaining imports before removing anything.

A test should drive `GestureController.onGestureEvent` with events inside and outside the time window. It should check that `pendingEvent` queuing and `lastEventTime` updates behave as before, that RESET still calls `resetGestures()`, and that `recordEvent` still returns early while suspended. Compiling the whole module catches any missing overload, and the debug calls should still emit at debug level.